The element-matching code in PythonDependencyAnalyzer is hard to follow. When a vulnerable element is looked up across library source paths, and when the "couldn't find element" message is built, the logic goes through a chain of throwaway aliases (element2, element3, elementPtr, ruleLoc, sh1, paths2, files, vulnId). Someone reading or changing the reporting has to trace each alias back to see what it really is. I want this section cleaned up so the names say what the values mean. Behaviour, the encoded element format and the log message text must stay exactly as they are.

Right now, for each path in paths, the loop calls findElementFile. When rule.hasFirstName is set, it builds a string in the form file@@@[&&&nested types]%%%module path into a local called element2. It takes a key from the start of that string up to the first occurrence of getAnalysisName(), adds it as a File to reachableFiles, and passes the string to HierarchyFactory.recordElement. If matchFound stays false, the failure branch looks up the first path again and records the bad element. Then it copies rule, vulnId, element, paths and sha1 into new locals (ruleLoc, vulnName, element2, files, sh1), and from those builds paths2 and element3 before formatting one of two messages. None of those copies is changed after assignment, so they are pure aliases that only make the code harder to read.

My plan is to rename in place and delete the aliases. The loop variable becomes encodedElement, which matches the existing comment about how it is encoded. In the failure branch, vulnName reads from vuln.getVulnerability() directly. The format calls use rule, sha1, element and paths directly, with two derived locals, pathList and elementName, kept for readability. Pulling the message building out into its own helper method would also work, but it would spread a small change across the file. Plain renaming keeps the structure the same and easy to review.

Edge cases are about keeping things equivalent. encodedElement must still start as null, so recordElement still gets null when hasFirstName is false. The substring call must keep the same indexOf(getAnalysisName()) bound. rule in the failure branch is the one from paths.iterator().next(), the same object ruleLoc pointed to, so the description == null check is unchanged. elementPtr was just element, so element.getElement() gives the same name. The format strings and argument order stay identical. I should also check whether the loop's element2 name ever clashed with the outer one. It lives in a separate scope, but once both are renamed that question goes away. Nothing outside this method should need to change, though it is probably worth searching for any reflective or string-based use of these local names. That seems unlikely.

A test should lock down the output, not the internals. Given an element that cannot be found, the logged message should be byte-for-byte the same with and without a rule description. The paths should be joined with "; " and sha1 should appear. For a found element, the encoded string passed to recordElement and the File added to reachableFiles should not change.